Two problems in the Unity bridge. First, when Unity hands over account-transfer tokens or the clipboard password, the values are written verbatim to the Android log, so anyone who can read logcat sees them. Only the call itself should be logged, never its payload. Second, `getfreeDiskSpaceInBytes` does not return bytes. With external storage mounted it returns a block count. Otherwise it returns available RAM as a formatted number with the unit stripped, which can even fail to parse. The game needs a byte count from both paths so it can compare free space reliably.

The `callAccountTransferBackup` and `callClipboard` entry points concatenate their argument into `Log.i`, so the tokens JSON and the password reach logcat before the message goes to the main activity's handler. I'll keep the log lines, since they are useful for tracing that Unity called in, but drop the argument. The same payload logging exists in the helper's account-transfer methods and in the main activity's fallback for unserved message codes, so those need the same treatment. A test can call `callClipboard` with a recognisable password and assert that no `ShadowLog` entry contains it.

The free-space method is misleading in both branches. On mounted storage it uses `StatFs.getAvailableBlocks()`, which counts blocks, not bytes. Otherwise it passes `mi.availMem` through `Formatter.formatFileSize`, chops the last two characters and parses the rest. That yields a number in whatever unit the formatter picked, and it throws if the suffix isn't exactly two characters long. I could multiply blocks by the block size, but `getAvailableBytes()` gives the answer directly. Its minimum API level against the project's minSdk probably needs a check. For RAM the raw `availMem` long is already bytes, so all the formatting and substring work goes away, along with the `Formatter` import and the two temporary strings. The return type stays a `String` built with `Double.toString`, so callers parse it the same way as before. Large values will print in exponent form such as "1.5E9", which the Unity side presumably already handles as a double. The doc comment should now say bytes for both branches.

For tests, I'll register `ShadowStatFs` stats with 10 available blocks and expect `10.0 * BLOCK_SIZE`. Then I'll remove the storage, set `availMem` to 1,500,000,000 on the shadow `ActivityManager`, and expect exactly that value back.